Across the app, shared helpers are used under inconsistent, numbered or vague names. Activities and fragments reach the session through AppSession, send requests through NetRequest, and show toasts through ToastUtil2. Some screens also import ToastUtil and ToastUtil2 side by side, or ErrorHandler and ErrorHandler2. The group file list screen is one of these callers. The helpers should be consolidated under one clear name each, and every caller should move over in the same pass. The goal is a codebase that reads consistently, with no behaviour change on any screen.

The group file list screen depends on three helpers under the old names. It shows a toast with ToastUtil2 and finishes when the intent has no extras. It reads the token from AppSession.getInstance() when attaching a drive resource by id, when uploading a local file through ResourceUploader, and when attaching the uploaded id afterwards. Its doAddGroupFileRequest builds a NetRequest wrapping a JsonCallback. The helpers are being renamed project-wide to UserSession, ApiRequest and ToastUtil. Once the old classes go away, this file stops compiling, so it has to follow.

The fix here is purely mechanical. I swap the three imports and every reference to them, and keep the arguments, call order and the "401" artifact id exactly as they are. That includes the "参宿异常" toast text and the early finish-and-return, which runs before anything touches groupId. I am not adding an alias or a deprecated forwarding class under the old names. That would leave two spellings alive, which is the very inconsistency this work removes. This file already imports ErrorHandler rather than ErrorHandler2, so that import needs nothing. I leave alone ApiConfig, JsonCallback, ResourceUploader and the bean types.

Other callers need the same treatment. The chat screen drops ErrorHandler2 outright. The announcement create fragment moves from ErrorHandler2 to ErrorHandler. The leave fragment already imported ToastUtil, so renaming ToastUtil2 leaves it with ToastUtil imported twice. That duplicate should probably be collapsed so it stays clean, and I still need to check it. I should also grep for any remaining AppSession, NetRequest or ToastUtil2 references in files I haven't touched yet. A test or build check should confirm that the project compiles with no trace of the old names. It should also confirm that a missing bundle still toasts and finishes, and that both resource-selected paths still post doAddGroupFileRequest with the current session token, the group id and "401".